The CanvasScreenViewInteractor no longer compiles against the updated canvas UI model APIs. The edit-field error text property and the parameters of the field UI model lookup were renamed. The interactor needs to use the current names so it builds and keeps showing errors and the file-upload subtitle as it does now.

The interactor does two things here. When it sets a field's style state, it copies the field's editFieldProperties with the new error text. When it updates the file upload subtitle, it looks up the field through canvasModelStore.getOrCreateFieldUiModel with the id "file_upload_sub_title" and the attachmentId as its parent. The canvas model classes now use other names. The provider already builds ZCanvasEditFieldProperties with errorTextUI and fieldValue, so the copy call here has to pass errorTextUI. The store lookup probably takes id and entityId now instead of fieldId and parentId.

This is a rename only, so I keep the behaviour the same. The same subtitle id and attachmentId go into the renamed parameters, and the null-safe copy on editFieldProperties stays as it is. Other callers of getOrCreateFieldUiModel may need the same update, and I still need to check them. A test should confirm that the error text lands in editFieldProperties and that the subtitle update reaches the model for that attachment.